The Robolectric test classes name their tests and class docs after job numbers, such as "Jobs 13-15" in the class comment and method names like job13_browseCategoriesAndOpenAListing. These numbers point to a job list that isn't part of the code, so a reader can't tell what a failing test covers without looking that list up. The numbering is also fragile: a job can sit in a class that its header doesn't mention. The tests and class comments should describe the behaviour under test directly, with no job numbers, across the treasure tests and the other job-based test classes.

Today the treasure test class opens with a doc comment that reads "Jobs 13-15: the treasure tabs (browse, wait lists, my listings and adding a listing)." Its test methods carry prefixes like job13_, job14_ and job15_ ahead of a descriptive camel-case name, for example job14_myWaitListStartStopEditDelete. The same pattern runs through the start, welfare, product and push/ads classes. In JobsStartTest the header says "Jobs 1-3", yet the class also holds job20_ and job21_ tests for feedback and settings. That mismatch is exactly what goes wrong when job numbers are used as labels.

The descriptive half of each name already says what the test checks. The prefix adds only a reference to outside numbering, and it clutters test reports. So I'll strip the prefix and keep the rest of the name as it is. One alternative is to renumber or fix the headers so the numbers line up. That would keep the dependence on the external list, and it would need fixing again whenever tests move between classes. Another is grouping with nested classes or display names per job, but that is heavier and still keeps the numbers. Plain descriptive names are the least churn.

For this file I'll rewrite the class doc to "The treasure tabs (browse, wait lists, my listings and adding a listing)." I'll then rename browseCategoriesAndOpenAListing, emptyCategoryAsksForTheItem, myWaitListStartStopEditDelete, myWaitListShowsEachItemOnceAfterLeavingAndComingBack, myWaitListSkipsAnEntryWhoseRequestIsGone, browseRequestsAndOfferAnItem, browsedRequestsStillUpdateAfterLeavingAndComingBack and addAListingThroughTheUploadServiceAndSeeMyLists. The comment above the class about the native graphics mode stays untouched. The GraphicsMode annotation, the AppTest base and the test bodies don't change either.

There is one edge case to watch: after the prefix is gone, two tests in the same class could end up with the same name. Here the descriptive suffixes are already distinct, so nothing collides. The bigger risk is references to the old names by text. The push/ads class doc mentions JobsProfileTest.job19_rewardedAdEarnsCredits, so that comment becomes JobsProfileTest.rewardedAdEarnsCredits, and the profile test itself has to be renamed to match. Any build filters, CI scripts or docs that select tests by a job-prefixed name probably need a look too, since those would now silently match nothing.

The other classes follow the same rule. The start class header should list feedback and settings now that it no longer claims only jobs 1-3. The welfare, product and push/ads headers just lose their job numbers and keep their descriptions, for example "Push messages and ads" and "Product detail (pdTab1), offers and deals (pdTab2), matching (pdTab3, AI offer)." The profile test class and any other job-numbered classes among the remaining files should get the same treatment so that no job prefix is left anywhere in the suite.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and that the same number of tests is discovered and run under their new names. A quick search for "job" followed by a digit and an underscore across the test sources should come back empty. The same goes for "Jobs" followed by a number in the class comments. That confirms the renaming is complete and the cross-reference in the ads comment resolves to a real method.